The order rules tests miss two kinds of mistake. The stored-order round trip sets almost every boolean column to true and the rest mostly to true, so a column written to or read from the wrong place would go unnoticed. Nothing checks the order screen's rewards either: that points and offers load only for a loyalty member with rewards turned on, that the points balance is not requested otherwise, and that a refused balance shows no points rather than the previous value. Cover both in the same test class.

Today the round-trip test builds one full OrderEntity and one bare one. The entity's own booleans are true, false, true and true, and the order JSON from fullOrder sets every flag (deliveryFeeObtained, discountsWereCalculated, isAboveStorePayment, the delivery-eligibility and availability flags, isOrderComplete, taxWasCalculated) to true. So if two of those columns were swapped in the mapping, or one always came back true, the equality against latestOrderEntity, getOrders and getUnnotifiedOrders would still hold. The restaurant-and-address round trip sits in its own test, theChosenRestaurantAndDeliveryAddressReadBackAsSaved, even though it is just another stored row read back.

To catch swaps, each flag needs its own sequence of values across several rows, and none of those sequences may be all false. Twelve flags are involved: four on the entity and eight in the JSON. I give flag i the bits of i + 1 over four patterns. The values 1 to 12 fit in four bits, are all different and are never zero, so any two flags differ in at least one row and every flag is true in at least one. A helper computes the array, and fullOrder takes the pattern. It also gives each order its own orderId so the four rows stay distinct. The loop then runs over four full rows and the bare one, clearing the current order each time as before. I move the fulfilment checks into the same test, unchanged: the delivery save with an address, then a pickup with a null address. The test is renamed to cover both.

The alternative would be hand-writing a few more OrderEntity literals with chosen values. That is easy to get wrong and hard to check by eye. The bit pattern makes the "no two alike" property follow from the arithmetic. I note that in the helper's comment.

For rewards, OrderViewModel.refreshRewards takes the member flag and the rewards-on flag. The test first signs in through TokenExchangeUseCase so the points call is authorised, and asserts the result is an ApiSuccess. For a member with rewards on, I expect 1250 points, a non-empty offer list and ScreenContent. For a non-member, both flags in the state should be false, points 0 and offers null. For a member with rewards off, the member flag stays true, rewards are unavailable, points are 0 and offers null. To show the balance isn't requested in those two cases, I count requests matching the points path. Between the non-member call and the rewards-off call I make one member-with-rewards call, so the count must rise by exactly one. That one call also stops the rewards-off check from passing just because the state was already empty. For the refused balance, I first load 1250 points, then have the backend refuse the next points request with a 500. Points must drop to 0, not keep the stale 1250, and the screen state must stay ScreenContent rather than switching to an error.

Other edits are small. The test email is repeated, so it becomes a constant, also used by the existing placePickupOrder call. The points request pattern joins the other request-pattern constants. The imports gain OrderRewardsState, OrderViewModel, ScreenContent and the token exchange types. The header comment moves to the top and lists what the class covers now: the stored order and fulfilment, the meals as shown, the group reorder refusals, and the rewards gating.

One edge case is shared state. The view model comes from Koin, so its state carries over between calls, and the order of calls in the test matters. That is why each gating check follows a call that loaded points, so a stale value would be caught.